Accepting a week contract currently sends the contract id to the server. The week accept should instead send the user's token, with no game or contract variant, so the accept is tied to the right user. Regular contract accepts should keep working as they do now.

Right now `onWeekAcceptContract` in the presenter passes a `contractID` straight to `acceptWeekContract` in the repository. That method hands it to `ApiUtils.getAPIService().acceptWeekContract` and enqueues a `Call<ErrorMessage>`. The comment there says no token or truck goes with a week accept. That is the wrong payload. The week accept is meant to identify the user, so what should travel is the user token. The regular `acceptContract` already carries a `userToken` alongside the game and contract variant, so the token is clearly available to callers. The week variant only needs that token.

I'll rename the parameter to `userToken` on both the Presenter and Repository methods in `UserContractContract`, in the presenter, and in the repository. I'll also rewrite the comments so they say only the token is sent. The type is still `String`, so the compiler won't catch a caller that still passes a contract id. Every call site of `onWeekAcceptContract` needs a look to make sure it passes the token. The API service method's parameter and the endpoint definition probably need checking too. A test should verify that the token reaches the service call unchanged and that the accept listener still gets its callbacks.